In the engineering calculator, a second operator pressed by mistake (5 + + 3) is applied to the shown number instead of just replacing the first. A digit typed after a function result gets appended to it. A very large factorial such as 300000 ! freezes the screen. All three should behave sensibly.

Right now doResult always combines the shown operand with the running result, so pressing + twice adds 5 to itself before 3 ever arrives. The expected result of "5 + + 3 =" is 8. After a function like sqrt, sOutput shows the value but leaves first unset, so a following digit extends "3" instead of starting a new entry. I plan to set first in sOutput and track a separate operatorPressed state. The operator key sets it, and delDel, clearing and sOutputInEnter reset it. That way a repeated operator only swaps the pending action. A function between two operators still counts as a new operand, so "5 + 9 sqrt ^" has to show "8 ^ " in history.

For factorial, the exact BigInteger product of 300000 takes far too long. The answer overflows anyway from 171 on, so the large case should probably be refused as infinity before any multiplication. The tests should pin 8 for "5 + + 3 =", "1" after "9 sqrt 1", and a prompt infinity refusal for 300000 !, checked against a time limit.